The notification-building code in AlarmReceiver holds redundant local variables that only alias other values. `largeIcon` is just a copy of `icon`, and `resultIntent` is just a copy of `intent`. The pattern is the same as the drawable-path alias in the database helper. This makes the method harder to read. The notification's appearance, tap navigation and back stack must stay exactly as they are.

Right now the receiver declares `largeIcon`, assigns it from `icon`, and later passes it to `setLargeIcon`. Nothing else writes to it in the lines I'm touching. Likewise `resultIntent` is set to the incoming `intent` and fed only to `stackBuilder.addNextIntent`. Both are pure aliases that add no meaning, and a reader has to check that they are never reassigned. I'll drop them and pass `icon` and `intent` directly. I'm keeping `largeIconNot` separate because it is a genuinely different bitmap: the decoded file used for the big-picture style, which may be null if decoding fails. It must not be confused with `icon`. I should confirm that `largeIcon` and `resultIntent` aren't referenced anywhere else in the method before deleting the declarations. The compiler will flag any leftover use.

The behavior has to be identical. The same bitmap goes to the large icon, and the same intent goes into the task stack with `MainActivity` as the parent. The pending intent is still built with request code 125 and `FLAG_UPDATE_CURRENT`. A test, or a quick manual check, should fire the alarm and confirm three things: the notification still shows the large icon, the big picture still appears, and tapping it opens the details screen with back returning to `MainActivity`. The same inlining fits the `pathDrawable` alias in DataBaseHelper, which is being replaced by `DRAWABLE_PATH` alongside this.